The discovery screen reads the home container's shared badge state under names that no longer line up with the rest of the app. It uses a nested HomeContainerState holder with clearHistory, pendingClasses and hasUnreadFeeds, and calls getUserInfo on the database. The class-zone, tree-house and notification screens are being moved to one shared set of names for that state. Discovery should read and write the same state they do, so its left and right alerts and its one-time read-state report keep working.

Today onRefreshView loads the user with getDatabase().getUserInfo(). If HomeContainerActivity.HomeContainerState.clearHistory is set, it calls isClearHistory, which sends the read state through CommunicationFacade.sendReadState, clears the flag and refreshes the alerts. The alert logic hides the left alert when pendingClasses is empty, or when it holds only the current child (from EdugateApplication.getActionTargetValue). It shows the right alert when hasUnreadFeeds is true. The neighbouring activities are being changed to read HomeContainerActivity.badges, with messageMap, unreadFlag and loadUserInfo. If discovery keeps the old nested names, it either stops compiling or reads a different copy of the state from the others.

The smallest fix is to point every access at HomeContainerActivity.badges. The pending map becomes messageMap, the unread flag becomes unreadFlag, and the discovery flag becomes discoveryVisible. The user load becomes loadUserInfo, which ClassZoneActivity already calls. I keep the conditions exactly as they are, including the "size() == 1 && containsKey" case, which relies on && binding tighter than ||. I also keep the check-then-clear pattern in isClearHistory, so the read state still goes out once each time the flag is set. Wrapping these reads in a helper would be tidier, but the other screens read the fields directly, so I match them.

Whatever sets the discovery flag in the container, and the rest of HomeContainerActivity, probably needs the same renaming; I still need to check that nothing refers to the old holder. isClearHistory calls homeContainer.refreshAlerts() with no null check, while the comment says homeContainer can be null when the activity is not embedded. I will not change that here. A test should pin down the alert states: empty map, only the current child, the current child plus another, and the unread flag on and off. It should also check that the flag causes exactly one read-state send and is then cleared.